The country, language and selection-summary bottom sheets in DialogUtil no longer build. They still use old packages for the country model and the summary click listeners, old view-binding field names, a view-model property that was renamed, and Kotlin named-argument copy on the list models, which those models no longer support that way. I want the three dialogs to compile and behave as they did. Labels must still follow the selected language, with German as the fallback. Exactly one row must stay highlighted after a tap. "Continue", "Apply" and "Close" must stay on the right views.

Right now DialogUtil builds three bottom sheets. The country picker lists AvailableCountry rows, renamed into the language of countryCode, with a null isocode shown as the "de" region. The language picker lists Language rows and, on a tap, redisplays every name in the tapped language. The summary sheet shows the current selection and offers change, apply and close actions. All three are written against types and fields that have since moved. AvailableCountry now lives in app.locale. The summary listeners are now ClickActionListener and LocaleDialogClickListener in app.ui.listeners2, and DispatchClickListener in app.listeners2. The view model exposes selectionStateView instead of countrySelected. The summary binding's fields carry different names.

The country picker needs the most care. ListItemBinding3 assigns titleView from the view passed as buttonView, and it now has a descriptionView taken from defaultView. So titleView is really the button. The current code puts "Country / Region" on it and "Continue" on the description. I'll swap them: labels[0] goes to descriptionView and labels[1] to titleView. That keeps "Continue" on the button that carries CountryClickListener. The close icon is exposed as imageView, not iconView, and it keeps ActionClickListener with action 0.

The models no longer take named copy arguments, so each copy call becomes the static AvailableCountry.copy or Language.copy helper. Each takes the item, a new name, a selected flag and an int mask. Where the name must not change, as in the selection rebuild, I pass null for the name and rely on the mask to keep the original field. I don't want to guess what each mask bit means. I need to check the mask values against the helper's parameter order: the mapping with a new name, the selection-only rebuild, and the language redisplay that sets both name and selection. A wrong bit would quietly reset a name or a selection. I could go back to named arguments instead, but the models themselves dictate this form, so I follow them.

In the summary sheet the new binding names are unclear as descriptions of their views: languageHint, taxTitle, titleAddress, currencyHint, currencyDescriptionText, priceHint, addressTitle, taxLayout, addressMap and flagContainer. The order of the labels array stays the same, so I map each slot to the field for that same view. Title goes to languageHint, then country label, language label, currency label, apply text, and the shared "Change" text on both change buttons. Click handling also moves to the same views. currencyDescriptionText carries both the apply text and ApplyClickListener with action 1. flagContainer gets DispatchClickListener with action 2. I still need to confirm in the layout that these really are the views they replace. bindSelection becomes setCountryInfo, and it reads selectionStateView.value.

Edge cases stay as they are. A null anywhere in selectionStateView → language → isocode chain still falls through to the German labels, because the when-expression keeps its else branch. A country with a null isocode still shows as "de". The selection rebuild starts from the original localized list, so after a tap only the tapped index has isSelected true. ActionClickListener's handler for action 6 now calls saveSelection. That doesn't touch this file, but it is worth a look while I'm here.

A test should pin down several things. Tapping position 2 in the country list leaves only index 2 selected, and every name is unchanged. Country names follow countryCode, so "fr" with isocode "DE" gives "Allemagne". Tapping a language redisplays all names in that language and selects just that row. The "Continue" text sits on the view wired to CountryClickListener. For "en", "fr", "tr" and a null language, the summary sheet shows the matching label set, with German for null.